EnumValuesDialogFragment still imports the old Android support library for its bottom sheet and RecyclerView classes. It also logs through an unclear logging call, b.a.a_2.d. It should use the AndroidX and Material Components equivalents and Timber, like the rest of the app. Otherwise the project cannot build cleanly once the support libraries are gone.

This dialog fragment pulls BottomSheetBehavior and BottomSheetDialog from android.support.design and LinearLayoutManager and RecyclerView from android.support.v7. The project is moving off those artifacts, so these imports have to switch to the com.google.android.material.bottomsheet and androidx.recyclerview.widget packages. The class names stay the same, so only the import statements change and the code bodies can stay as they are. The sibling PodSelectorDialogFragment and PlayerAdapter get the same treatment, as do the ViewModelProviders call sites elsewhere.

In computePeekHeight, the null-settings branch logs through b.a.a_2.d. It is unclear what that is, and it goes away with the migration. I'll call timber.log.Timber.d with the same message, fully qualified, as PodSelectorDialogFragment does, so no extra import is needed. The branch still calls f() and returns fallbackHeight. A test should check that this file compiles against AndroidX alone, and that a null settings still dismisses and yields fallbackHeight.